The cached default view model factory on HiltBaseActivity sits in a public field named U. The name says nothing about what it holds, so code reading or setting it, such as ViewModelSupplier, is hard to follow. It should carry a name that describes its purpose.

Right now ViewModelSupplier casts the owner to HiltBaseActivity. It checks whether the public field U is null, and if so it fills it with a new SavedStateViewModelFactory built from the application, the activity, and the intent extras (or null when there is no intent). It then reads U back as the default factory. The doc comment on the field already calls it the default view model factory, made on first use. The single-letter name is unclear, though, and it forces anyone reading the supplier to look up the declaration. Renaming it to defaultViewModelFactory makes both the declaration and the supplier readable on their own.

I am keeping this a pure rename. The lazy creation, the null-intent handling, and the entry point lookup all stay as they are. I could move creation into an accessor on the activity, but that would change more than the naming. Because the field is public, any other code that touches U needs updating at the same time. I still need to search for those uses. A test should confirm that the factory is created once and reused on later calls.